SlotContentLambda still mixes the stock androidx.compose API into a module that otherwise runs on the project's own compose layer. It casts slot content and payloads to androidx Modifier and the composer to androidx Composer. The row branch is built from Updater, Arrangement.Start, Image and the padding and size extensions. The composables it forwards to, and the neighbouring lambda classes, work in the project's own types, so these casts and calls no longer line up. I want every branch to use the project's modifier, composer and layout helpers. The file should build and dispatch correctly again, and the row should look exactly as it does now.

SlotContentLambda is one Function2 that serves many call sites. The kind selects which composable runs. Most branches just cast content and payload and forward them, along with p0, ChangedFlags.update(slotId or 0x1) and changedBits. Right now the modifier side of each cast targets androidx.compose.ui.Modifier. For kinds 7, 13, 15 and 16 the modifier is content and the data is payload; every other kind that forwards a modifier has it the other way round. One branch, sitting between kinds 5 and 7 and so probably kind 6, builds a row by hand. It checks (p1 and 0xb) == 2 and the composer's skipping state. It opens replace groups 693286680 and -1323940314, sets the measure policy and local map through Updater, and places an Image thumbnail and a chevron icon.

The trouble is the types. Callees such as Sections.CourseProgress, Cards.ReviewerCard and Widgets.DayEntryRow take Modifier2. The composer these lambdas receive is the app.runtime one. The sibling lambda classes are being moved off the androidx imports in the same sweep. Casting to androidx Modifier against those signatures either fails to compile or throws a ClassCastException at dispatch time. The same goes for casting p0 to androidx Composer and calling skipping() or startReplaceGroup on it.

My plan is to switch every modifier cast to Modifier2. For the skip check and the group calls I will cast p0 to ComposerImpl, since that is the type that carries skipping(), skipToGroupEnd(), startReplaceGroup, compoundKeyHash, currentLocalMap() and applier. Arrangement.Start becomes Arrangements.START. The two Updater(composer).set calls become ComposeUiNodeKt.set(composer, value, setter). The modifier extensions become the static helpers in androidx.compose.foundation.layout.a_2 and c_2, and Image becomes androidx.compose.foundation.a_2.c. Those helper names are unclear, so I will match them by signature. a_2.s takes a modifier and 12 for the uniform padding. a_2.u takes a modifier, 0.0f, 4 and 1 for the vertical padding. c_2.l takes a modifier and a size. modifierMaterializerOf becomes androidx.compose.ui.layout.a_2.j. I could keep the androidx calls and bolt on adapters, but then two modifier types would live side by side in the same module. That is the mismatch I am trying to remove.

Order and values need care. The padding of 12 has to wrap the background modifier, not the other way round, so I will nest the call to match the old chaining. For the thumbnail, a_2.u(baseModifier, 0.0f, 4, 1) probably means "vertical 4, horizontal defaulted", with the trailing 1 acting as a defaults mask. I will confirm that against the helper before I rely on it. After that, the size of 40 wraps the padding. The chevron keeps a size of 16 inside rowScope.aligned. The group keys must not change, because each group has to match its slots from earlier compositions. The skip condition, the applier check against ComposeNodeInitializer and the call to ViewStringUtils.applyMaterialized with 2058660585 all stay as they are.

Beyond the calls themselves, I will drop the androidx imports for Arrangement, Updater, Composer, Modifier, size, Dp and padding. I will import Arrangements, ComposeUiNodeKt, ComposerImpl and Modifier2 in their place, and update the comment about kinds 7, 13, 15 and 16 to say Modifier2. I still need to check that Theme.shapes(p0) and PainterResources.painter accept the composer type they now receive.

A test should pin down the following. Each kind dispatches without a ClassCastException when given a Modifier2 in the right slot, with content versus payload swapped for kinds 7, 13, 15 and 16. The row branch skips only when p1 and 0xb equals 2 and the composer is skipping. The rendered row keeps its 12 padding, its 40 thumbnail with vertical padding of 4, and its 16 chevron.